There is no easy way to fetch a given set of drivers by their comma-separated ids together with their user and car details. Callers have to build the filter fields by hand on a Driver request, and the server filters they need cannot be sent at all. I want a single call that takes the ids and returns a list the caller can change. That would let screens that show several drivers load them in one request.

Driver is a data class that extends OrderReq<Driver>. Its fields are turned into query parameters through MapUtil.objectToMap(true, this). listTwo(page) already hits the same list URL and parses the result as a plain List<Driver>. The class has no fields for the filters isRequest, addUser and addCar, so I add them as nullable Booleans that default to null. Since objectToMap is called with true, the nulls are probably skipped, which keeps existing requests unchanged. I put the comment that they are request filters next to them. Whether @Parcelize or the class actually keeps them out of the parcel still needs a look.

For the new call I use copy(ids = ids, addUser = true, addCar = true).listTwo(1). Copying means the caller's own Driver instance is not changed. I also change listTwo to return MutableList<Driver>, because callers want to edit the result, so any existing callers that expect List still need checking. The call always requests page 1, so a test should pin down that ids, addUser and addCar are sent, and whether page 1 returns every requested driver (the server may page it).